Starting the app under the Robolectric start test and rendering its first screen fails for screens that check for internet access, such as the SDK's hubs. Under Robolectric the device looks offline, so these screens show an offline state instead of their real content. The test should run as if the device has a working internet connection, so that the captured screen matches what users see.

The `start` test in `StartApp` calls `AppRunner.run` with the `start` system property, prints the described screen, and saves it as a PNG. Nothing in the test sets up connectivity. Under Robolectric the `ConnectivityManager` probably reports no capabilities for the active network, so hub screens that ask whether internet is available conclude the device is offline and render that branch. The screenshot and the description then show the offline state rather than the real screen.

The fix belongs in the test, not in the app code, because the hubs' check is correct behaviour on a real device. Before `AppRunner.run`, I get the `ConnectivityManager` from the application context and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and attach them to `activeNetwork` through the shadow. If the hubs check other capabilities, such as validated, this may need extending, which still needs a look. I also add a short comment saying why the device is made online. To confirm the fix, a hub screen should render its online content instead of the offline state.